The bottom tools bar still relies on the old analytics classes, but tracking has been moved into the app.tracking package, with Tracker and TrackingEvent as the entry points. This file has to follow that move so it builds again and the interstitial-ad event is still logged. The background icon field should also be named for the color tool it stands for.

Right now ToolsMasterBottom imports Analytics and AnalyticsEvent from app.tracking.events. When an interstitial is handled, it puts the class name into a bundle under "cls_name_log" and passes that to Analytics.getInstance(activity).logEvent with INTERSTITIAL_ADS. Other files are being renamed at the same time, for example AdManager's banner methods and AdHelper's shown callback. So this file probably won't compile until I switch it to Tracker and TrackingEvent from app.tracking. The call itself stays the same: getInstance(activity), logEvent, the same event constant and the same bundle. I'll rename only the types and keep the logging logic as it is, so the reported data doesn't change.

I'm also renaming the field bound to R.id.iconBackground from iconBackground to iconColor. The view id stays the same, so the layout binding is unaffected. Any code that reads iconBackground by name, here or in PhotoEditorActivity, still needs a check and will have to use iconColor. A test should confirm that showing an interstitial still logs INTERSTITIAL_ADS with cls_name_log set to the activity's simple class name.